When a user opens a record from the MANAGEMENT list, nothing happens: the handler that should switch to the map and focus the record's point is parked outside the build because it depended on a reload job that did not exist. Opening a record should switch the tab to MAP, reload that record's point on the IO dispatcher and focus it. It matters because the management list is meant to lead users straight to where a point is on the map.

Today case 22 of MultiCaseLambda sits in the unbuilt file. It casts obj to SurveyRecord, checks it is not null, sets valueA to NavTab.MAP, and then builds a DatabaseReloadJob from the record and valueC. It hands that job to d2.y_2.r on valueB with d2.G_2.b as the dispatcher. The header comment records why it never compiled: DatabaseReloadJob was pending and its loadPointLambda was missing. Case 2, the memory-budget DisposableEffect, is still blocked on separate MemoryBudget naming questions, so it stays where it is.

The reload is now available as a suspend function, DatabaseReloadJobKt.reloadDatabase(record, focusState, continuation). Rather than resurrect a job class, I'm moving case 22 back into the built switch and writing it with the types the built file already uses. Those are MutableState for valueA and valueC, CoroutineScope for valueB and Intrinsics.checkNotNullParameter, together with newly imported BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and a lambda that calls reloadDatabase. Probably d2.G_2.b was the IO dispatcher, and the new code launches on IO. valueC is AppScreen's focusIdState, so the reload can set the focus once the point is read. The tab switch happens synchronously before the launch, so the map shows even if the reload is slow. The case returns Unit.INSTANCE.

The unbuilt file's header should then list only case 2 and point to case 22's new place. The built class's Javadoc changes to match, and the imports for BuildersKt, CoroutineStart, Dispatchers, DatabaseReloadJobKt, NavTab and SurveyRecord are added. A test should check that invoking case 22 sets the tab state to MAP at once, and that the focus state ends up holding the record's point after the IO work finishes. A null record should fail the parameter check.